The search suggestion test expects a city to be suggested by its bare name, such as "Bellevue". The test backend's cities now carry their state, and city suggestions should read "Bellevue, WA", so users can tell which Bellevue they are picking.

The suggestions check types "bell" and expects exactly two keys in order: the neighborhood "Belltown", then the city "Bellevue". The comment above it already says each kind of suggestion appears once: cuisine, restaurant, neighborhood, city with state, and search term. The bare city name no longer matches what the test backend serves. The restaurant edit form now shows "Seattle, WA" as its selected city, so city titles probably include the state abbreviation now. Suggestion keys are probably taken straight from those titles.

I could strip the state in the app so the old expectation holds. But the state is what tells two same-named cities apart, so I keep it and update the expectation instead. The neighborhood "Belltown" has no state and stays plain. The test should pin both exact strings and their order, so a city losing its state, or a neighborhood gaining one, fails the test.